The recipe editor screens, both the week recipe and its day items, don't line up on parameter types. The presenters take mutable maps of nullable Serializable values and lists of nullable parts, while the contracts and models expect other types. The project won't build cleanly. The presenter, contract, model and HTTP signatures need to agree so create, edit and image upload calls compile and pass data through.

In EditCookDayPresenterImpl, postImage takes a MutableList<MultipartBody.Part?>. create, createItem and editCook take a MutableMap<String, Serializable?>. Those signatures don't match the contract. EditCookDayContract.Presenter declares List<MultipartBody.Part> and Map<String, Serializable>. The model takes MutableMap<String, Serializable>, which has no nullable values, so passing the presenter's map straight through to mModel fails. EditCookPresenterImpl and EditCookModelIlpl have the same mismatch. The cause is that each layer picked its own variant of the type instead of sharing one.

I'm standardising on read-only List<MultipartBody.Part> and Map<String, Any?> through every layer. That covers the contracts, both presenters, both models, HttpMethod, and the Retrofit interface, where @JvmSuppressWildcards keeps the body type usable for serialization. I'm choosing Any? over tightening to non-null Serializable because request bodies can hold nested lists and null fields. Also, the Serializable bound only limited the Kotlin type, not the JSON that gets sent. The EditCookContract doc comment saying values must be Serializable will be wrong after this and probably needs updating.

queryCookItemsSuccess moves to List<CookItem>. The doc comment there that says items may contain nulls then conflicts with the new type, so it needs a look. A compile of these screens is the main check. After that, a test should confirm that the map passes unchanged from presenter to HttpMethod.